TDexiAttribute carries redundant noise in its string handling. There are casts that do nothing, such as casting a char to char, a double to double, or a String to String. There is a guard that can never fire, because it tests whether 1 is less than 0, and it exists only to throw an out-of-range exception. There is also an import that nothing else uses. All of this makes the bound parsing and path-building code harder to read and review. The class should be cleaned up with exactly the same behaviour.

The bound-parsing loop reads each character with charAt and casts it to char, which it already is. It does the same when appending to the low and high bound strings sl and sh. The StrToFlt results are cast to double before being assigned to l and h, which are probably doubles already, so I should confirm what StrToFlt returns before dropping that cast. In the routine that walks up through getParent building a "|"-prefixed string, a check on the constant "1<0" throws ArgumentOutOfRangeException before substring(1). That condition is always false, so the throw can never run. After it, the result of substring is cast to String, which it already is.

Once that dead throw is gone, ArgumentOutOfRangeException is no longer referenced here, so its import goes too. I am removing the impossible check rather than turning it into a real guard. Result always has at least one leading character by that point, so a real bound check would only add code that the constant check never provided. I keep the Delphi imports, because other parts of the class may still need them.

I need to watch that removing the char cast does not change how sl and sh get concatenated. String plus char still appends the character, so the output is the same. A test should check that bounds parsing yields the same l and h for inputs such as a plain integer, a decimal, and an empty bound. It should also check that the path string for the root and for nested attributes is unchanged.